This composable lambda holder still types itself and its key-hash setters with a project-local two-argument function interface whose name, `djm`, is unclear. The same setters elsewhere in the UI code are moving to the standard Kotlin two-argument function type, and this class should match. Otherwise this holder's singleton and its setters cannot be passed where the standard function type is expected, and readers have to keep a private alias in mind. The composition behaviour must stay the same, including when the Column and Row key hashes are written.

`ComposeLambdaHolder$Lambda2` implements `djm`, a two-argument function interface from the `app.ui` package. Its shared `INSTANCE` is wrapped as `lambda1` when `ComposeLambdaHolder` loads. The class builds a Column node and a Row node on two code paths. On each path it takes a setter from `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` and stores it in a local typed `djm` (`setColumnKeyHash`, `setRowKeyHash`). It then passes that setter to the updater's `read(Integer, setter)`, but only when `setPadding()` is true or `setTitle()` differs from the current key hash.

`djm` only describes "something invoked with two arguments", which `kotlin.jvm.functions.Function2` already covers. Sibling classes are making the same move: `AppDatePickerKt`, `BottomNavigationItemKt`, `ScannerInstructionBoxKt`, `ComposableSingletons13$Lambda1` and `RenderFunctions$Content` all switch their key-hash setter locals, and in some cases their `implements` clause, to `Function2`. If this class keeps `djm`, the codebase holds two incompatible spellings of one concept. This holder's instance also could not be handed to an API that now expects the standard type.

I'll change the `implements` clause to `Function2` and retype all four setter locals. The `app.ui.djm` import then has no users, so I'll drop it and import `Function2` next to the existing `Function0`.

The code suggests two other routes. One is to keep `djm` and have it extend `Function2`. That leaves a redundant interface that every reader still has to resolve. The other is a typealias, which Java source can't use. Replacing the type outright is simpler and matches what the neighbouring files do. I'll use the raw `Function2`, as those files do. Adding generic parameters here alone would be inconsistent and would force casts at the `read` call sites.

Some things still need a look across the project. `AudioAttributesCompatParcelizer()` has to be declared to return `Function2`. The updater's `read(Object, ...)` overload has to accept `Function2`. Otherwise the retyped locals won't compile or will resolve to a different overload. Whatever code wraps `INSTANCE` as `lambda1` in `ComposeLambdaHolder` probably expects `djm` today and must accept the standard type. This class's `invoke` override must match `Function2`'s two-`Object` signature, so I'll check its parameter and return types.

`ItemPreviewLambdas$Body` implements a different interface, `djp`, and only its key-hash setter local is part of this. I'll leave that alone rather than guess its arity. If nothing else references `djm` once all the files are converted, it can probably be deleted, but I'll confirm that with a project-wide search first.

The conditional logic around the key hash does not change. The check on `setPadding()` and `setTitle()`, the `IconCompatParcelizer(Integer)` store and the `read` call stay as they are; only the declared type of the setter changes.

A test should pin down three things. First, the project compiles with this holder's `INSTANCE` accepted wherever `lambda1` is consumed. Second, on first composition the Column and Row key hashes are stored and the setter is applied. Third, on a later pass with an unchanged hash and `setPadding()` false, neither write happens for either node. A rendering check of the Column-and-Row content on both code paths would catch a setter that resolved to the wrong overload.